Several parts of the app read and write their JSON files through separate Json instances kept in different holders. Any one of them can drift in how it treats unknown members or default values. The lease record store should use the same single, app-wide JSON configuration as every other file store, so all files are handled consistently.

Today the lease record store takes `JsonHelpers.json` in two places. One is the read path, which decodes the whole file text with the `LicenseRecord` serializer. The other is the write path, which encodes the record into a temp file created next to `lease.json`. The other file stores use separate holders, such as `MixerJson`, `TimelineCodec`, `SettingsStore`, `LoopJsonHolder`, `PatternJsonHolder`, `PageJsonCodec` and `JsonConfig`, even though most are meant to be configured alike. I am moving all of them to one shared instance that skips unknown members and writes every field, defaults included. That is better than adding yet another per-store holder or keeping `JsonHelpers.json` around.

Both the read and write sites switch, and nothing else in these methods changes. I still need to check whether `JsonHelpers.json` used exactly those settings. If it differs, existing `lease.json` files must still decode, and the written output may now include default fields. A test should round-trip a `LicenseRecord` through write and read. It should also decode a file that contains an extra member, and confirm that default-valued fields are written. Any remaining users of `JsonHelpers.json` need a look before that holder goes away.